Our zero-argument callbacks use a project-local interface named ActionFunction, not Kotlin's standard function type. Any Kotlin-facing API that expects a plain no-argument function cannot take these callbacks without an adapter. The cast paths in the composable lambdas, such as the close and submit handlers in the What's New screen, also get harder to follow. We want every zero-argument callback and field typed as the standard Kotlin function type, so they work with the rest of the Kotlin runtime.

Many small task classes implement ActionFunction today. Examples are ActionRunnable, ValueProvider, ViewModelActionRunner and DataStoreCreator. Fields such as CallbackPair.fallback, ComposeArgsLambda.action and LocalizedServiceResolver.localeSupplier hold that type. In WhatsNewLambda, remembered function references are cast through FunctionRef to ActionFunction. They are then handed to ContentRendererNoOp.render or renderContent as onClose and onSubmitClick. ActionFunction and kotlin.jvm.functions.Function0 both describe a no-argument invoke returning Object, so these classes can retarget to Function0 with no change in behaviour. I could instead make ActionFunction extend Function0. That would keep two names for one concept and still need casts. Replacing it outright is cleaner.

The migration has to be complete. Each implementer switches its implements clause and imports Function0. Each field, local and cast switches as well. In WhatsNewLambda that covers the render call, the onClose local and the onSubmitClick local. The ContentRendererNoOp signatures probably need to accept Function0 too, and I still need to check them. The same goes for any other file still naming ActionFunction. It should probably be deleted once nothing references it, so the two types cannot drift back in. FunctionRef must be assignable to Function0 for the casts to succeed, and that still needs a check. A test should render the content path and confirm that onClose and onSubmitClick still invoke their targets without a ClassCastException.